When a cell is being edited in an EnterKeyTable, pressing Enter should commit the value and move editing straight on to the next editable cell, the same way Tab does. Today Enter is only handed to the table's own handler. The aim is quick data entry from the keyboard without reaching for Tab.

Right now EnterKeyCellEditor listens to key presses on its text field. On VK_ENTER it calls mTable.enterKeyPressed(ke) and lets every other key go through to the field unchanged. That leaves the Enter behaviour to whatever enterKeyPressed does, which probably doesn't step forward the way we want. The table already has doForwardTabAction, which moves to the next editable cell. Calling that directly from the editor is the smallest change that makes Enter behave like Tab. I won't try to remap keystrokes in the table's InputMap, because that would affect Enter even when no editor is active. I'll also update the class Javadoc and the inline comment, since Enter is now acted on rather than forwarded.

I still need to check two things. First, whether enterKeyPressed has other callers, or whether it can be dropped. Second, how doForwardTabAction handles the last editable cell, where it may wrap around or stop. A test should start editing a cell, press Enter, and check that the value is committed and editing is now on the next editable cell. It should also check that other keys still reach the text field.